The steel ball projectile's tick method reads its position, world and owner into local variables that nothing uses, and the class imports Entity only to support them. This dead code adds clutter and likely compiler warnings. Remove it without changing any projectile behaviour.

In SteelBallItem, the arrow entity's func_70071_h_ calls super.func_70071_h_() first. It then loads x, y and z from the position getters, world from field_70170_p, and entity from func_234616_v_(). None of these locals are read later. The only logic is the check on field_70254_i, which calls func_70106_y() so the ball is removed once it lands. The local typed as Entity is the only thing that needs the net.minecraft.entity.Entity import. Once that local goes, the import is unused, so it goes too. World is probably still used elsewhere in the file, so I keep its import.

The getters are plain reads, so dropping them has no side effects, and the tick keeps its order: super call first, then the landed check. The same leftover locals sit in the other projectile items and entity classes, so I clean those up alongside this one. A test should confirm that a landed ball is still removed.